Signing in with Google from the social login screen does not work. The background step looks up the account name and throws it away, so no Google token ever reaches the rest of the login flow. Google sign-in should produce a usable OAuth token, like the other social providers do, so users can log in or sign up with their Google account.

In SocialFragment, the doInBackground of the Google task calls Plus.AccountApi.getAccountName(mGoogleApiClient) and ignores the result. After the try/catch it probably returns null, so whatever consumes the task's String result never gets a token. What is missing is the exchange of that account name for an OAuth2 access token. GoogleAuthUtil.getToken does exactly that. It takes a context (getActivity()), the account name, and a scope string of the form "oauth2:" + SCOPES, and it returns the token directly from doInBackground. Because it blocks, it belongs in this background task and cannot run on the UI thread.

The existing catch still covers the failures getToken can raise, such as auth or IO errors. Those still print a stack trace and fall through. I need to check what falls through after the catch, and that the post-execute step treats a null token as a failed sign-in. I also need to confirm that SCOPES is space-separated scopes and is not already prefixed with "oauth2:". A test should pin down that a connected client yields a non-null token, and that the result then feeds the login or social sign-up request.